The information detail screen no longer compiles against the project's current dependencies. The app now uses AndroidX, the reply dialog lives in a shared support module, and several helper and widget APIs have new names and types. Nothing about the screen's behaviour should change: jumping to the sofa floor, reply counts, locked-topic handling, video playback, load-more and reply-count events should all work as before. The forum module also needs a way to open this screen from a news id and tid, optionally with a name and URL, so it can send users here.

Today the activity imports `android.support.v7.widget` classes, and it reaches into them through calls with unclear one-letter names. On the layout manager these are `o()`, `n()` and `b(2,0)`. On the reply list they are `f()` and `a(2)`. The screen uses the same style for the title bar's `b(0,0)` and for EventBus through `c.a().d(event)`. It also calls helper methods that no longer exist under those names: `CountFormatter.format`, `YFootView.OnMoreListener` with `showNoMoreData`, `videoPlayer.play`, `videoPlayer.onConfigurationChanged`, `StringUtils.filter` and `ImageUrlUtils.getThumbUrl`. It opens the reply dialog through `cn.branonex.dratetia.ui.forum.SendTopicDialogActivity.startFromContextWithReply`.

All of this breaks for the same reason. The dependencies moved. RecyclerView now comes from `androidx.recyclerview.widget`. The reply dialog now lives in `com.dratetia.support.clchelunhelper.reply`, and its `start` signature is longer. The shared helpers use different names. The topic model's `getType()` no longer returns a String, and `getSon_manager_power()` is no longer an int. `ShareActivity` probably now declares `onResume` as public, which is why the override has to widen its access. I will map each call to its readable counterpart. In the sofa-floor click handler, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `stopScroll` and `scrollToPositionWithOffset(2,0)` keep exactly the same conditions: last visible item equals `getCount() - 1`, and first visible item is `<= 2`. The other mappings are `scrollToPosition(2)` after loading types 2, 5 or 6, `EventBus.getDefault().post`, and `getOrignalToolbar().setContentInsetsAbsolute(0,0)` before video playback.

I could add compatibility shims in the helpers that keep the old names, but that would only hide the divergence and leave unclear names in place. Renaming the calls at this site is cheaper and easier to read. For the type changes I convert where the value is used. `NumberUtils.toInt(String.valueOf(topic.getType()))` keeps the `& 0x20` lock check, and `NumberUtils.toInt` wraps the son-manager power that is passed into `createManageDialog`.

There are edge cases to check. In the best-answer path, `String.valueOf(topic.getType())` turns a null object into the text "null". That means the `topicType == null` guard no longer catches it, and `Integer.valueOf` would throw. I need to confirm whether `getType()` can return null now, and guard it if so. The new `SendTopicDialogActivity.start` takes two trailing ints, and I pass 0 where `delay` used to go. I still need to look at what those parameters mean so the reply delay isn't silently lost. `StringUtils.nullToEmpty` replaces `filter` on the returned reply text, so I should verify that the old filter did nothing beyond null-safety. In `onDestroy` I drop `videoPlayer.stop()` and keep `release()`, on the assumption that release already stops playback. That assumption is probably right, but it is worth checking.

I also need to add the forum module's entry point. It takes the context, info id and tid, plus an overload with a name and URL, and both delegate to the existing `start`. Name and URL go unused for now, because the screen fetches its own title. I also add a small `initToolbar` that calls `setBackNavigation`, since the base activity probably expects one. Other modules that call `startFromContextWithReply` or the old helper names will need the same treatment.

Tests should cover several behaviours. Tapping the sofa button near the end of the list with the first visible item at or below 2 shows "已成功到达沙发楼层", and otherwise it scrolls to position 2 with "已到达沙发楼层". Reply counts render through `formatCount` after loading, sending and deleting. A topic whose type has bit `0x20` disables input and shows the lock layout. `postReplyCountEvent` delivers a bundle with the topic id and count to a subscriber on the default EventBus. Both entry-point overloads should open the activity with the expected extras.